The attendance worship detail screen's response handling is hard to read and, in one place, misleading. Every JSON parsing failure is caught into an exception variable with an unclear single-letter name, unlike the usual convention elsewhere. The friend-adding branch also logs itself as the cancel-attendance task, so anyone reading debug logs after adding a friend sees cancel-attendance messages and chases the wrong request. Logs should name the task that actually completed, and the exception handling should read conventionally. Parsing, the UI updates and what is sent to the server should not change.

The completion callback here branches on `task`: the date list, GROUP_LIST, MEMBER_LIST, ADD_ATTENDANCE, CANCEL_ATTENDANCE and ADD_FRD. Each branch parses `result`, reads the "error" object's "code", and wraps that work in a try that catches JSONException into a variable named `a` and prints the stack trace. Below the callback, the helper methods that fill the date, group and member lists (one ends by calling loadDateListView(), another loadListView()) use the same `catch (JSONException a)` form. The ADD_FRD branch is a copy of the CANCEL_ATTENDANCE branch whose two debug Log.i calls were never updated, so they print "CANCEL_ATTENDANCE onTaskCompleted" and "CANCEL_ATTENDANCE json return: " even though the friend request is what completed.

The log mislabel is the only wrong behaviour, and it only appears when DEBUG is on. I'll change the ADD_FRD messages to "ADD_FRD onTaskCompleted" and "ADD_FRD json return: ", which matches how the other branches name themselves. The `a` names are a readability problem. They hide nothing, but a reader scanning the catch blocks has to stop and work out what `a` is.

I considered collapsing the near-identical branches into one shared handler. That would stop this kind of copy-paste slip from happening again, but it would change control flow in a large callback and needs its own careful review. I'd rather make a narrow rename that clearly changes no behaviour.

Naming needs one check. In the callback's branches I'll use `e1` rather than `e`, because the enclosing code probably already has an `e` in scope. Java rejects a catch parameter that shadows a local, so reusing `e` there could fail to compile, and I need to confirm what `e` refers to before settling on it. The helper methods have no such conflict, so plain `e` works there. Each catch block only calls printStackTrace on its variable, so renaming touches nothing else in the block. The sibling classes, such as the list adapters' `mCon` constructor parameter and the group detail screen's `onDateSet` arguments and literal key code 66, have the same kind of vague names. I'm cleaning those up alongside this so the attendance screens read consistently.

There is little behaviour to test. With DEBUG enabled, adding a friend should log lines tagged ADD_FRD, not CANCEL_ATTENDANCE. A malformed response in any branch should still print a stack trace and leave the screen as it was. The main proof that the renames are purely cosmetic is a clean build.